Under Robolectric, the LocalBroadcastManager singleton survives from one test to the next. Receivers that screens and services registered in earlier tests still get broadcasts sent in later tests. AudioCacheServiceTest should start each test with no leftover receivers, so its results do not depend on which tests ran before it.

LocalBroadcastManager keeps one process-wide instance in a static field named mInstance. Robolectric gives each test a fresh application, but static state in the support library is probably not reset. AudioCacheServiceTest's setUp gets the application, writes a temp folder with tone.mp3 and page.html, and starts the service without touching that singleton. Any receiver registered in an earlier test stays attached, and it can react to broadcasts sent here. That makes the test depend on run order.

I clear mInstance to null with ReflectionHelpers.setStaticField in setUp right after getting the application, so the next getInstance call builds a clean manager. I'm doing the same in the AppHost constructor, which plays the Android system for other tests. I could unregister receivers in teardown, but that would mean tracking every screen and service. Clearing the field covers all of them. A test should check that a receiver registered in one test does not receive broadcasts sent in the next.